When an image download fails, that URL can never be loaded again until the cache is recycled. Later requests treat it as still loading and never retry. A failed load should leave the URL free, so the next request for it tries again.

In `AsyncImageLoader`, `imageCache` holds a null value while a load is in progress and the drawable once it finishes. The worker thread sends a message to `handler` on success. On the failure path it only logs, so the null placeholder stays in the map. Any code that checks the cache probably reads that null as "in progress" and waits for a result that never comes. The URL stays stuck until recycle clears the cache.

The simplest fix is to remove the entry for `imageUrl` on the failure path, right after the log. That way only finished drawables persist. I'll also reword the field comment so it says only finished entries stay until recycle. I don't want to store a failure marker, because the map's meaning (null means loading) would then need a third state.

The other path, where the view is no longer visible after the sleep, also abandons the request. Whether its placeholder is cleared still needs a look.

A test should check that after a failed load, a second request for the same URL starts a new fetch and does not wait forever.